In the question bank's grade picker, tapping a grade and then closing the picker without pressing OK still changes things. The tapped grade is saved right away, so it may come back after the app is relaunched, and the picker's highlight can drift away from the grade the user actually confirmed. A grade should count as picked only once OK confirms it. Closing the picker any other way should leave the confirmed grade, its subjects and its exams exactly as they were.

In ListPopWindow, the item callback writes the tapped grade and its position to PreferencesRepository on every tap, under the HOME_ or QUESTION_ keys depending on mType. It also copies mCurrentPosition into mLastPosition on each tap, so mLastPosition ends up meaning "the previous tap" rather than "the confirmed grade". The dismiss listener restores the adapter highlight to mLastPosition, but it leaves mCurrentPosition and mSelectValue on the abandoned choice. On top of that, the show path never syncs either position to selectPosition, and isPopShowing is flipped rather than read from the window's real state.

I'll give the two fields fixed meanings: mLastPosition is the confirmed grade, and mCurrentPosition is whatever was tapped since. A tap then only updates the current position, the highlight and mSelectValue. The preference writes move into the tv_ok handler, guarded on mSelectValue being non-null. On dismiss, when the two positions differ, I reset the highlight, mCurrentPosition and mSelectValue (taken from mPopList) back to the confirmed position. On show, I set both positions to selectPosition, and isPopShowing becomes isShowing(). I keep the writes in OK rather than restoring preferences on dismiss, because the OK path already runs when the user confirms.

The test splits the existing helper into a tap step and a confirm step. It picks 二年级, taps 高三, and closes the picker by clicking rootView, which probably triggers a dismiss. It then checks that the picker is hidden and that 二年级 still shows 语文 and 数学. The existing relaunch check then pins down that the unconfirmed tap was never persisted.